When saving a product's video or audio details, entries that already have a server file ID are sent straight away, while new files are queued for upload first. Today the confirmations get mixed up. Every saved row takes the file ID and content of the last entry sent. Each confirmation also drops an item from the upload queue and can start the next upload, so queued files can be skipped or sent twice. The "saved" message can also appear too early. Each confirmation should record the entry it belongs to, and the queue should advance only for real uploads.

In the save path, the loops over video covers and audio files take one of two routes for each entry. If the cover or audio ID is greater than zero, they write it into the single fields m_iFileID and m_sContent and call CNETHelper.ProductDetail_Cmd right away. Otherwise they build a FileItem for the upload queue m_FileList. When a confirmation comes back in mode 3 (video) or mode 4 (audio), the handler inserts a row with whatever m_iFileID (and, for video, m_sContent) holds at that moment. It then removes the head of m_FileList and either hands the next file to CSendFile.AddSendFileItem or shows the success message.

That is where it breaks. Several already-stored entries can be sent in one loop, and each one overwrites the same two fields. So every confirmation records the values of the last entry sent. A direct entry never goes into m_FileList, yet its confirmation still pops the queue head and may start a further upload. As a result, a queued file can be thrown away before it is ever uploaded, the same file can be sent twice, and the success message can fire while confirmations are still pending.

I'll keep the direct sends apart from the upload queue. Two parallel lists, m_DirectFileIDList and m_DirectContentList, get filled in send order. The send call gets its arguments straight from the array values instead of going through the shared fields. In the handler, a non-empty direct list means the confirmation belongs to a direct entry. I pop its file ID and content, and leave m_FileList and CSendFile untouched. Otherwise the old single-field path stays for uploaded files. The other option would be to pass an identifier through the server round trip. That touches the protocol and the helper, which is more than this fix needs.

The audio branch stores an empty content string, but I still pop the content list there, so the two lists never drift apart. The success message now needs both an empty upload queue and an empty direct list. That covers an all-direct save with nothing queued, and a mixed save where the queue empties first. In the mixed case, queue emptiness alone no longer counts as done.

This rests on an ordering assumption. Direct sends go out inside the loop, before any upload can finish, so their confirmations probably arrive first. If an uploaded file's confirmation ever overtook a pending direct one, the FIFO match would go wrong. I also still need to check whether the direct lists should be cleared when a new save starts or when one fails, so a leftover entry can't steal a later confirmation. It is also worth confirming where the first upload is started after the loop. That call must still happen when m_FileList is non-empty, even with direct entries outstanding.

A test should save several existing videos with different cover and video IDs, and check that each stored row keeps its own pair. It should mix existing and new audio files, and check that every new file is uploaded exactly once and that no queued item is dropped by a direct confirmation. It should also check that the success message and the reset of m_iCurOpMode to 0 happen only after the final confirmation, both in an all-direct save and in a mixed one.